The to-be-assigned clue list fragment keeps a public `deletePosition` field. It is written when a delete is tapped but appears never to be read. Remove this dead state so the delete flow relies only on the item being deleted and does not carry a misleading stale index.

In `TodoAssignedClueListFragment`, `onDeleteRlClick` saves both `position` into `deletePosition` and the item into `deleteItem`, then shows the confirm dialog, whose confirm action shows the "正在处理" loading dialog. I believe the delete follow-up uses `deleteItem`. A stored adapter index would be fragile anyway, because it can go stale if the list reloads or shifts while the dialog is open. I still need to search the project to confirm nothing reads `deletePosition`. It is public, not private, so another class could touch it. Only if that search comes up empty do I drop the field and the assignment.

`ToBeAssignedActivity` has the same unused field and assignment, so I clear that one as well to keep both screens consistent. There is no behaviour to test. A build plus a manual check should confirm that delete still removes the chosen clue and refreshes the list in both places.